In UpdateTest, the shared APK byte array is filled with random data inside the per-test setup, so it is regenerated every time a test runs. The fake APK contents should be filled once and stay fixed for the whole test class, no matter how many tests run.

Today APK is a static final byte[5000], but the setup method refills it with new java.util.Random(1).nextBytes(APK) on every run. The seed is fixed, so the bytes come out the same each time. Still, a class-wide constant is being written from instance setup. Anything that reads APK while a setup is running could briefly see it half-written. The HTTP server handlers use a cached thread pool, so a leftover handler from an earlier test could probably hit that window. It also hides that the data is meant to be a fixed fixture.

I am moving the fill into a static initializer next to the field, so it runs once when the class loads. I could make it a non-static instance field instead, but the data never changes between tests, so static fits. The seed and the size stay as they are, so expected hashes and lengths stay valid. Nothing else needs to change. The existing tests should pass unchanged, which confirms the served bytes still match.